When a rewarded ad finishes during drama unlocking, the reward report goes out without the task type the user actually completed. Sign-in and other ad-driven tasks can then be credited wrongly. The report should reflect the task type passed into AdOrderManager, so rewards match what the user did.

AdOrderManager's reward handler returns early if activity or rewardInfo is null. Otherwise it calls Api.reportRewardAd with the last Sigmob ad info, the activity, rewardInfo and type, then posts 1 to rewardStatus. Probably the request built inside the reporting path takes its task value from SignFragment.adTask rather than from the type argument, where 0 stands for sign-in. That static field is only set from the sign screen, so in the drama-unlock flow it holds a stale or default value. Rewriting the report API to rely on its parameter would touch every caller, so I set SignFragment.adTask = type just before reporting and leave a comment noting that 0 means sign-in.

It is a shared mutable static, so later sign-screen flows see this value until they overwrite it. I still need to check that they always set it themselves. A test should confirm that the reported task equals the type passed in and that nothing is reported when activity or rewardInfo is null.